In the player's action dispatcher, the local holding Unit.INSTANCE has a nonsensical name, outlandishNoise. Every branch of the action switch returns it, so the odd name shows up over and over and makes a simple "return nothing meaningful" look like it carries some special value. It should get a plain, descriptive name so the dispatcher reads clearly. Nothing about what any action does should change: favorites, track menu, aspect cycling, play/pause, seeking, side panel, reload and close should all behave exactly as they do now.

Right now PlayerActionTask.invoke() switches on this.action and runs one player operation per case. It toggles a favorite and refreshes the icon, shows the track menu, cycles the resize mode with a toast, toggles play/pause, seeks back or forward by one step, hides the side panel, reloads the current channel, or in the default case finishes the activity with no transition. Each case ends by returning a local that holds Unit.INSTANCE. That local is named outlandishNoise. The name tells a reader nothing, and because it appears in every return, it suggests the value means something when it is only the required return for a Function0.

I'm renaming the local to unit, which says exactly what it is. I'm keeping a single local rather than writing Unit.INSTANCE in each return, so the change stays small and the structure of the switch stays the same. This fits the naming cleanup I'm doing elsewhere, where vague locals like str, z and atomicBoolean get names that describe their role.

The rename is purely local. The declaration and every return in invoke() must switch to the new name together, including the one in the default branch, or the file won't compile. No fields, signatures or callers change. Behaviour must stay identical, so tests don't need new assertions. The existing checks that each action code triggers the right player call and returns Unit are enough, and a build is the main check here.